Every backend call in the app fills the version segment of its path with the build flavor. The channel repository does this for search, the channel listings by package, genre and streamability, and single-channel lookup. The profiles, device and nav-menu code do the same. This ties the API version to however the build is flavored, so a flavor rename or a new flavor silently changes which API version the app talks to. The path segment should come from an explicit API-version setting, read the same way everywhere, so the backend version can be managed on its own terms.

In the channel repository, each epgService call (search, the four getChannelsByPackage variants chosen by hasGenres and isStreamable, and getChannel) takes its second argument from NetworkModule.instance.provideSettingsRepository().getBuildFlavor(). Elsewhere, ProfilesRepositoryImpl even carries a comment saying the version segment is filled from the build flavor. The device repositories and NavMenuCache's URL builders do the same. NavMenuCache shows that this value lands directly after "/api/cs-mobile/". So the flavor name is doing double duty as an API version identifier, which is the real problem.

I'll switch every call site to a dedicated getApiVersionSegment() on the settings object rather than fix the flavor strings. Call sites reach the settings through different paths: provideSettingsRepository() here, analyticsConfigHolder.getSettings() in the device code, getBuildConfig() in profiles. The accessor probably has to exist on each of those types, and each needs a look. In this file it is a straight one-for-one swap in every branch of the decision tree. The search, package and channel calls keep their other arguments (userId, bouquetId, the joined genres, region, profile id) unchanged. No branch should be missed, since a mixed state would send some requests to a different version. The old profiles comment also goes stale and should be updated. While in DrmDeviceRepository, the user's country is currently stored via setRatingLevel. It should go through setUserCountry instead.

Tests should pin down that each endpoint's path parameter equals the configured version segment, not the flavor. They should cover all four package/genre/streamable combinations and the NavMenuCache URLs. Running them with a flavor whose name differs from the version would catch any leftover getBuildFlavor() use.